The hand-maintained namespace loader classes, including the neko utils loader, are full of casts that do nothing: results of RT.var, RT.keyword, RT.map and Symbol.intern are re-cast to the types they already have, and fields already declared as Var are cast to Var again before setMacro. The noise hides the few conversions that matter, draws redundant-cast warnings from the IDE and compiler, and leaves unused imports. I want these loaders to read cleanly, with only the casts the types actually need, while loading exactly as before.

Right now this loader resolves its vars, symbols and keywords in __init0 and binds roots in load. Nearly every assignment in __init0 wraps its right-hand side in a cast: (Var) around each RT.var call, (Keyword) around RT.keyword, (AFn) around Symbol.intern for clojure.core, and for the namespace symbol a chain of (IObj) on the interned symbol plus (IPersistentMap) on RT.map before calling withMeta. In load, memoizedVar and callIfNnilVar are cast to Var right before setMacro, even though they are Var fields.

None of these change anything at runtime. RT.var already returns Var, RT.keyword returns Keyword, Symbol.intern returns a Symbol, which is an AFn, and RT.map returns an IPersistentMap, which is what withMeta takes. Symbol exposes withMeta itself, so the detour through IObj is not needed, and once it goes the IObj import has nothing left to serve. The casts read like boilerplate carried along without thought, and they make the reader wonder whether some conversion is real.

So I drop exactly the casts that restate a type already known to the compiler and keep the ones that do work. The (AFn) on the namespace symbol after withMeta stays, since I am not relying on that return type matching the field. The (AFn) on the two metadata maps for reflect-setter and reflect-constructor also stays: RT.map is declared to return IPersistentMap, not AFn, so removing that cast would not compile. I am not reworking the load sequence, the transaction guard, or the order in which the :tag metadata is set before the roots. The point is a lighter read with the same behaviour, not a redesign.

The main thing to watch is that every field these values land in is declared with a compatible type. inNsVar, memoizedVar and the other var fields must be Var, tagKeyword must be Keyword, and clojureCoreSymbol must be AFn or a supertype of Symbol. If any field were declared more narrowly than the method's return type, dropping the cast would break compilation, so I still need to check the declarations at the bottom of the class. IPersistentMap stays imported here because it probably still has a use in this file, and I should confirm that before deciding either way.

The same cleanup belongs in the sibling loaders so they stay consistent. The activity loader has the same (Var) casts before setMacro on request-window-features!, *a and defactivity, and the same __init0 pattern. The vif-xml-tools loader additionally casts a string literal to String and an invoked loading function to IFn, and routes TIME_FORMAT through a temporary Var local. The test-parser loader casts the transaction body to Callable and keeps a reused local v. Each of those gets the same treatment, along with any imports that become unused, such as Callable and IPersistentMap there.

Since behaviour must not change, a test should load the namespace and check the observable results. memoized and call-if-nnil must still be macros. reflect-setter and reflect-constructor must still carry :tag metadata pointing at java.lang.reflect.Method and java.lang.reflect.Constructor. Every var named in __init0 must resolve in its namespace, and the namespace symbol must still carry the empty metadata map from RT.map. A clean build with no redundant-cast or unused-import warnings in these classes is the other half of the check.